The cart screen in the cross-border shop module still listens for events through the base library's BaseEventCenter. The rest of the sxyx app delivers events through its own EventCenter. The cart should use the app's event type like the sibling shop screens, so it keeps receiving reload events.

KJDSCartActivity extends the sxyx BaseActivity. It overrides onEvent taking com.veldador.baselibrary.util.BaseEventCenter, and on types 40 or 41 it reloads the cart without restoring saved checks. The goods detail and order details screens are moving to com.veldador.sxyx.util.EventCenter, and the new mine and order list fragments are written against it. BaseActivity's onEvent probably now takes EventCenter. If so, the cart's override would no longer override anything, and it would either fail to compile or silently stop receiving events. I also need to check that EventCenter exposes a public type field, because the body reads eventCenter.type.

The fix is narrow. I swap the import and the parameter type and keep the call to super.onEvent and the 40/41 check as they are. Adding an adapter or overload in BaseActivity would keep two event types alive, and the other screens are already dropping the old one. A check should confirm that posting type 40 or 41 still reloads the cart.